The FastPay payment service checks the PayerID, Account, AuthToken and PreAuth values of a payment instrument in two validation routines. In both, these values are held in locals named s1 through s4, so a reader has to match each one back to its attribute key to follow which value triggers which error. This is part of a wider readability cleanup across the ISHPay payment code. The wanted outcome is that the variable names say what they hold. Validation behaviour must stay exactly as it is: the same attributes are read, the same checks are made, and the same missing or invalid errors are reported.

Both validation blocks in PaymentFastPayService start by checking that the instrument's payment service is this one. Each then reads four strings from paymentInstrumentInfo. For PayerID, Account and AuthToken, a null or zero-length value sets a missing error under that key. PreAuth gets an invalid error unless its value equals "true". The logic is sound. The only problem is the names s1, s2, s3 and s4. In the first block all three reads happen before any check, so the reader has to scroll back to see that s3 is AuthToken. In the second block each read is next to its check, but the names still carry no meaning.

I will name each local after the attribute it holds: payerID, account, authToken and preAuth. That way each check reads the same as the key it reports. I am leaving everything else alone, including the null-or-empty conditions, the explicit `null ==` style, the error keys, and the redundant emptiness test before `"true".equals` on preAuth. A shared helper would remove the duplication between the two blocks, but that is a structural change. I don't want to mix it into a pure rename, because keeping this change mechanical is what makes it easy to review. The same reasoning holds for the sibling cleanups in the ISHPay services and pipelets, where names like cc, sApi, chancelURL and shipping_address__ are being renamed, and redundant casts and temporaries are being dropped.

The things to watch are scope and shadowing. Each new name has to be local to its own block. None of them should collide with a field or parameter of the same name in this class, and I still need to check that. Because the renamed locals live in two separate methods, reusing the same names in both is fine. I also have to make sure every use of a variable is renamed together with its declaration. A missed use would stop compilation rather than change behaviour. The one real risk is wiring a rename to the wrong variable, for example comparing account where payerID was meant. I will check each condition against the key passed to setMissingError and setInvalidError.

A test should pin the behaviour in both validation paths. With all four values present and PreAuth set to "true", no errors are reported. Each of the three required fields, when missing or empty, reports a missing error under its own key. A PreAuth that is absent, empty or anything other than "true" reports an invalid error on PreAuth. An instrument that belongs to a different payment service is not examined at all.